The shortcut edit and delete screens report their outcome with bare result codes, 124 and 125. The SOS contact, family and medication screens use the same literals and keys. The receiving screen has to match the same magic numbers, so a mismatch would go unnoticed. Each result should use a named code that both sides share. The redundant Bitmap casts on parcel reads should also go.

Right now ShortcutOperateActivity calls setResult(124, …) after a successful edit and setResult(125, …) after a successful delete, passing lnkman as the "data" extra. The starting screen, probably ShortcutActivity, then has to compare against those same literals in its result handling. I'll point both calls at constants on ShortcutActivity, EDIT_DATE_RESULT_CODE and DELETE_DATE_RESULT_CODE. That way the receiver owns the contract, rather than each operate screen defining its own copy. The values must stay 124 and 125 unless the receiving comparison changes with them, so I still need to check how ShortcutActivity's onActivityResult tests the code.

The same pattern applies to SosContactOperateActivity (against SosActivity), DetailFamilyActivity (against MyFamilyActivity) and the "REMIND_TYPE" extra key in MedicationActivity (against RemindActivity). While I'm here, the (Bitmap) cast on bundle.getParcelable("data") is redundant because the method is generic, so I'll drop it. A test should check that editing and deleting a shortcut each deliver the expected code and the lnkman extra to the caller.